The ride wizard's step counter takes the return-trip state as a type called ReturnTripState2. The name says nothing about how it differs from the existing ReturnTripState. What it actually carries is whether a return trip is enabled and, if so, whether that return trip recurs. That split is what decides how many bonus pages the driver and passenger flows get. Anyone reading or calling the step calculation has to work out that meaning on their own. The type should get a name that says what it represents, and the step counts should stay exactly as they are today.

Right now GetStepsForWizardPage decides the extra pages for a return trip by switching on params.returnTripState, which is typed ReturnTripState2. There is one switch for WizardFlowType.DriverOrPassenger and one for WizardFlowType.Passenger. Disabled adds 0 in both. EnabledWithRecurrence adds the flow's return-trip bonus constant plus RIDE_SERIES_ENABLED_BONUS_PAGES_FOR_RETURN_TRIP. EnabledWithoutRecurrence adds the same flow constant plus RIDE_SERIES_DISABLED_BONUS_PAGES_FOR_RETURN_TRIP. The logic is fine. The problem is the type's name: the "2" suffix hides that the enabled case is split by recurrence, and it looks like an accidental copy of ReturnTripState.

I'll add a sealed class ReturnTripRecurrenceState in the ridewizard use-case package, with the same three objects: Disabled, EnabledWithRecurrence and EnabledWithoutRecurrence. Its doc comment will say how it differs from ReturnTripState. I considered folding this into ReturnTripState. I'm not doing that, because other code probably relies on ReturnTripState's current shape, and changing it would spread well beyond this use case. Keeping it a sealed class with the same three cases means the `when` expressions stay exhaustive without an else branch. They remain expressions that return an Int, so the compiler will still flag any state that isn't handled.

In this file, every branch label in both switches and the returnTripState parameter type in GetStepsForWizardPageParams move to ReturnTripRecurrenceState. The bonus constants and the arithmetic stay untouched. Everything else that builds these params or references ReturnTripState2 has to move as well: view models, mappers and tests probably do. Once nothing uses ReturnTripState2, it should be deleted so the two types can't drift apart. The imports in those places will need a look too.

Behaviour must not change, so the tests should lock the results in. For each flow type and each of the three states, the computed bonus should match the current constant sums. Disabled should give 0 in both flows. The driver flow with a return trip should use DRIVER_RETURN_TRIP_BONUS_PAGES and the passenger flow should use PASSENGER_RETURN_TRIP_BONUS_PAGES. Recurrence should pick the ride-series enabled constant, and no recurrence should pick the disabled one.